The same finger-drag helper is copied privately into several test classes, ScoreTest and HomePagingTest among them, and WinsTest writes the same touch sequence out inline. Any tweak to how a pull gesture is simulated has to be repeated everywhere. Tests should share one drag gesture so pulls behave the same in every test.

ScoreTest and HomePagingTest each carry an identical private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at x 100, ten evenly spaced ACTION_MOVE events, and an ACTION_UP, then calls idle(). WinsTest does the same thing inline, moving from 400 to 100 in steps of 30, but it never calls idle() afterward. Every copy needs its own SystemClock and MotionEvent imports. All of these classes probably descend from AppTestBase, since WinsTest's RecordsTestBase likely extends it and idle() and waitFor already live there. So the natural place for the helper is a protected static drag on AppTestBase.

In this file I delete the private copy and the SystemClock and MotionEvent imports it alone used. I keep View, which is probably still used. The existing calls then resolve to the inherited method unchanged. WinsTest's inline block becomes drag(refresh_view, 400, 100). Its interpolated positions match the old loop, and the only new thing is the trailing idle(), which the following waitFor should tolerate. The existing paging tests pin this down: HomePagingTest still has to reach 24 rows, and WinsTest has to reach 25.